Composable wrapper lambdas across the UI reach the changed-flags helper through an unclear name, b_2. Callers should instead go through a clearly named composer-extensions entry point, so the recomposition-flag handling is readable and consistent everywhere. The flag values each call passes must stay exactly the same.

In ErrorBannerContent, invoke unpacks its stored text, size, modifier, enabled and changed fields. It then calls UiComponents.LabeledText, passing b_2.updateChangedFlags(changed | 1) and this.defaults. OR-ing in bit 0 makes the restarted call recompose instead of skipping. The flag logic is fine. The problem is that b_2 tells a reader nothing, and the same call is repeated in many wrapper lambdas (button, gender icon, payment dialog, glow binder and others). I want every one of them to call ComposerExtensions.updateChangedFlags from ui.applier, adding that import.

This is a rename only. The argument stays changed | 1, the argument order is unchanged, and this.defaults is still passed last. I am not inlining the flag arithmetic at each call site, because that would spread the same detail across many files. Callers that pass fixed values such as 1, 7, 49 or 385 keep those values. The c3.s_2 import stays. What still needs a look is whether ComposerExtensions.updateChangedFlags behaves identically to the old helper. A test should pin that down for inputs like 1, 7, 49 and 385 and for values with bit 0 already set.